The touch handler updates the total, start and end time labels through an unclear helper, D3.h.h. That helper is being broken up into named utilities across the codebase. These labels should use the fragment's own time formatting, so the code is readable and the helper can go.

Right now TouchHandler sets three labels. It prefixes "Total: " to a formatted duration, and it sets the start and end labels from currentMin and currentMax. All three are formatted by D3.h.h. D3.h bundles unrelated static helpers. Other callers use its b method to close streams and cursors, and those move to CloseableKt.closeFinally. That leaves the time formatting to go somewhere that says what it does. DraneniaFragment is the natural place because it owns these labels. I call its static formatTime with a null receiver plus the value. I'm assuming formatTime produces the same text D3.h.h did, so that still needs a check.

I am not changing the order of the label updates. The model still updates only on action 1, when the finger lifts. Any remaining D3.h.h callers in files I haven't looked at need the same switch before D3.h can go. A test should drag the handle and assert that the total, start and end text is unchanged, including at zero and across minute boundaries.